The crash handler still depends on helper classes at their old package locations, while the project is being split into business and support layers. Its crash toast is also gated on a runtime logging switch instead of the build's debug setting. It should compile against the new layout, and the toast should follow the build type.

The crash handler imports AppManager from the manager package and Log, SystemUtility and ToastUtil from utils. The project is moving these classes, AppManager under business.manager and the utilities under support.utils, so this file's imports have to follow or it stops compiling. The other packages touched by the same move need the same import updates.

The uncaught-exception path starts a new thread, prepares a Looper on it and shows a toast, but only when Log.isPrint is true. I want that gate to come from the generated BuildConfig, specifically the LOG_DEBUG field. That ties crash toasts to the build variant instead of a mutable static that could drift from it. LOG_DEBUG probably still needs to be declared in the build script for every variant, or the reference won't resolve.

Once this lands, the code comment above the check, which still mentions Log.isPrint, is stale and should be corrected. A test should pin down two things: a debug build shows the toast on a crash, and a release build does not.